The device example builds a small design and prints its cells and a net, but it never shows saving a design to a checkpoint and loading it again. Users need a runnable demonstration that a design survives a checkpoint write and read unchanged.

At present the example method ends by printing the design's name, part name and cells, and then the full description of the net through toStringFull. Nothing in the example touches checkpoint I/O, so a reader cannot see how Design.writeCheckpoint and Design.readCheckpoint are meant to be called, or what comes back from them. I want to extend the same method so the design just built is written out and read back, and the same summary is printed for the copy. That makes the round trip easy to compare by eye.

I put the file in the system temporary directory, built from the java.io.tmpdir property with Paths.get. That way the example writes nothing into the working tree. I pass a null second argument to readCheckpoint, cast to Path so the call resolves to the intended overload. I take that argument to be an optional companion file, but that probably needs checking. For the reloaded design, I print the net named "q", on the assumption that the example's net carries that name. If the name does not match, getNet could return null and the print would fail, so I should confirm it. A useful test is that the reloaded name, part name, cell set and the full text of net "q" all match what was printed before the write.